The test code across several modules carries casts that are no longer needed, such as casting op.getWsdlBinding() to WsdlBinding in the PartToTypeUtil test. They produce compiler warnings and add noise. The tests should read cleanly and compile without those warnings, with no change in behaviour.

In PartToTypeUtilTest the loop over wsdl.getAllTheWsdlOperation() casts op.getWsdlBinding() to WsdlBinding before calling getName(). Since I'm removing the cast, the accessor should already return a type that exposes getName(), probably WsdlBinding itself, which makes the cast redundant. After the cast goes, the WsdlBinding import has no other use in this file, so that goes too. If a stale import were left in, it would just trade one warning for another.

The same cleanup runs through the other test classes. It drops casts on typed list gets in MQNSenderTest, ConfigurationXmiTest and WsdlLoaderUtilTest. It also drops the (Object) cast on the byte array passed to ExtendedPropertyUtil.convert, but keeps the (Object) null one. None of this changes behaviour. The existing assertions about which operations match CalcSoap11, Add and echo stay as they are, and a clean compile plus the unchanged test passing is enough to confirm it.